The data compare test checks schema and table existence and row counts between two databases. Today both sides are PostgreSQL, so it only covers the case where source and target use the same engine and the same notion of "schema". In practice the compare is usually run between a MariaDB source and a PostgreSQL target. On MariaDB a database is a catalog, not a schema, to the driver. That mismatch goes untested. The test should compare a MariaDB database against a PostgreSQL schema, with the same expectations about which tables exist and how their row counts relate.

Right now the test creates two PostgreSQL databases through a small `sql(db, ...)` helper. It puts a schema `s` in each. The source holds tables `same` with 2 rows, `differ` with 3 rows and `only_src` with 1 row. The target holds `same` with 2 rows and `differ` with 1 row. It then opens both connections as "PostgreSQL" on port 5432 and compares schema `s` with schema `s`. That exercises the compare path only where both sides resolve a schema name through the same driver.

The case I care about is a MariaDB source. On MySQL/MariaDB a "database" is reported as a catalog rather than a schema. If the compare looks up tables by schema, a MariaDB source could report no tables or a missing schema. The PostgreSQL-only test would never notice. So I want the source moved onto MariaDB and the target kept on PostgreSQL.

I need a second helper, `mysql(String...)`, that connects to the server root at 127.0.0.1:3306 with no default database and runs statements in order, like `sql` does. Since there is no default database, every statement must qualify the table with the database name, as in `source.same` and `source.differ`. I keep the same row counts as before, so the existing assertions about equal, differing and source-only tables should still hold. Setup then creates only the target database on PostgreSQL, and the source database with its tables on MariaDB. Teardown splits the same way. PostgreSQL still drops the target with `WITH (FORCE)`, and MariaDB runs a plain `DROP DATABASE IF EXISTS`, since that option doesn't exist there. The random 8-character suffix stays, so parallel or repeated runs don't collide on either server.

On the project side, the source connection becomes type "MySQL" with driver "MySQL8 JDBC Driver" on port 3306. The source name in the `MergeDataInfo` for the schema row becomes the database name itself rather than `s`, because that is what the catalog is called on MariaDB. The target stays `s`. The table-level `MergeDataInfo` entries further down probably need a look too, in case any of them also carries the source schema name `s`. I'll also update the class comment to state that the source is a MariaDB catalog and the target a PostgreSQL schema.

The test should pin down three things. The schema on both sides is found despite the catalog/schema difference. `only_src` is reported as missing on the target. Row counts are read correctly from the MariaDB side, so `same` matches and `differ` differs. The test now assumes a MariaDB server reachable with the `fenvevo` credentials, as the new GUI tests also do.